The profile grid builds its item keys with a one-off inline lambda that returns each profile's id, next to a comment about using a shared key factory. The grid should get its keys from the project's common client-factory type, as other lists do. That keeps key behaviour in one place and removes the ad-hoc cast and the imports it needs.

Right now ProfileGridBuilder passes ItemSpanLookup a Function2 lambda that casts its second argument to Profile and returns its id. The comment beside it says this copies ClientFactory's default case. So the grid's key logic duplicates something the shared factory already provides. It only stays in sync as long as nobody changes that default. I want the builder to create a ClientFactory with mode 2 and pass that in. The odd-count span handling, ProfileGridItemKey and the size calculation stay as they are. Once the lambda is gone, the Profile and Function2 imports are unused and go too.

Other files need a look. ClientFactory must be constructible with an int selector. It must also be accepted wherever ItemSpanLookup expects its key argument, probably by implementing Function2. I also need to confirm that selector 2 really returns the profile id rather than some other key. A test should pin down that each grid item's key equals its profile's id. It should also cover a list with an odd count, so the last profile still spans the full row.